The parcel creators for the games entities, including player stats, snapshots, snapshot contents and metadata, game requests and quests, all pass the object header id as the bare literal 20293. They also call ParcelWriter and ParcelReader helpers whose names do not say what they do. A reader cannot tell where the header value lives or what the generic skip call is for. The creators should refer to one shared header value and use helper names that describe their behaviour. The parcel format must stay exactly as it is.

Right now every creator, this one included, writes its object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject. On the read side it calls ParcelReader.readHeader to get the end position, and the field loop runs while dataPosition is below that end. Unknown ids fall through to skipField. The value 20293 is repeated in each writer, with only a comment to explain it. The helper names are vague. "readHeader" does not say that it checks the header and returns the bound. "skipField" does not say it is the forward-compatibility path for ids the reader does not know. So I want to move the literal behind a single constant on ParcelWriter, OBJECT_HEADER, and rename the helpers beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField. I prefer this to keeping the literal with better comments, because one constant cannot drift between creators.

The renames touch every caller, so all the creators across the games packages have to change together. Otherwise the build breaks. The helpers themselves probably need their declarations renamed and the constant defined, and I still have to check that OBJECT_HEADER actually equals 20293. Field ids, types and read order stay as they are, so the wire format should not change. A test should round-trip a PlayerStatsEntity through writePlayerStatsEntity and createFromParcel and check that every field comes back. It should also confirm that a stream with an extra unknown id still parses.